The preferences accessors used when a toggle item's key is recorded are called by the unclear one-letter names `c` and `f`. That makes it hard to tell which call reads a value and which one writes it. The reads and writes should be called by names that say what they do, so the stored item-key update is clear to follow and review.

In this branch of the suspend lambda, the code reads the stored set under `ToggleState.itemKeysKey`. It treats null as `EmptySessions.empty` and combines that set with the current `ToggleItem`'s key via `la8.Q`. It then writes the result back under the same key. The read goes through `preferences.c(...)` and the write through `preferences.f(...)`. Both names say nothing about their role. A reader has to infer from context that `c` is a get and `f` is a set.

I am switching these call sites to `get` and `set`. This probably depends on the preferences type exposing those names, possibly alongside or instead of `c` and `f`. I need to check that type and other callers elsewhere in the project and rename them consistently. The behaviour must not change. The null-as-empty fallback and the write of the combined set stay exactly as they are. A test should store a set, run the update, and assert that the item's key is combined into it. It should also pin down the case where nothing is stored yet.